The store-screenshot and review renderers each build their string resolver from a payload's copy bundle by calling the bundle factory directly. The questions-review renderer should build it through the same shared path as the other renderers. Then resolver construction stays uniform, and a later change to it reaches every renderer at once.

Today `renderQuestionsReview` loops over locales. For each image it calls `AppSettings.setLocale(locale)` and then builds a fresh resolver with `BundleFactory.create(payload.copyBundle)`, and the fixture and scene use that resolver. The other review renderers are being moved off direct `BundleFactory.create` calls onto the top-level `resolver(copyBundle)` function in the strings package. If this file keeps the old call, it becomes the odd one out and could drift from how resolvers are built everywhere else.

I swap the import of `BundleFactory` for `resolver` and change the single construction site. The local is also named `resolver`. In Kotlin the local is not in scope inside its own initializer, so the call should still bind to the top-level function. I keep the order as it is: the locale is set first, then the resolver is built. A test should confirm that each image still uses a resolver built after its locale was applied, and that the rendered output for each question set matches what it was before.